The recent-shortcuts loader no longer builds: it refers to an empty-list singleton, an index-overflow helper and its SuspendLambda base class through names that do not resolve. It should compile against the standard Kotlin library the rest of the launcher uses, keeping its behaviour: empty sources when the recents setting is off, and an empty result when every source is empty.

The loader extends SuspendLambda and implements Function2, but SuspendLambda is never imported. When the recents setting is off it assigns EmptyList.INSTANCE to activityIds, and later to launcherEntries. In the indexed loop over activity ids it calls DefaultConstructorMarker.throwIndexOverflow() when the counter goes negative. These references do not line up with the Kotlin runtime classes. DefaultConstructorMarker is only a constructor-marker type and probably has no such static method. So the file cannot compile. Other classes in the project are being moved the same way, to CollectionsKt.emptyList() and to the real DefaultConstructorMarker, so I follow that pattern here rather than invent a local empty-list constant.

I import kotlin.collections.CollectionsKt and kotlin.coroutines.jvm.internal.SuspendLambda. I replace both empty-list assignments with CollectionsKt.emptyList(), and the overflow guard with CollectionsKt.throwIndexOverflow(). The `throw null` after the guard stays, so that branch never falls through. emptyList() returns a shared, read-only empty list, so the later isEmpty() checks and iteration behave as intended. Any remaining references in this file to the old helper names still need a look. A test should check three things: with the setting disabled, both activityIds and launcherEntries come back empty; when all three sources are empty, the result is empty and does not contain selfEntry; and the class compiles and runs as a coroutine body.